The chaika gull does not live a proper fly, land, rest cycle. In flight its height keeping does not stick, and once it has landed the take-off goal waits on a flag, so a resting gull may never leave the ground. It should hold a steady height, land gently, rest, then fly again.

In the flight tick, the gull computes newMotion, passes it to maintainAltitude, and then calls setDeltaMovement(newMotion) itself before turning to face its movement. Height correction probably gets applied inside maintainAltitude, so writing newMotion afterwards likely undoes it, and the gull drifts instead of holding its band. I'll drop the outer set and let maintainAltitude own the final motion, after checking that it really sets delta movement on every path. The take-off goal's canUse also requires wantsToFly on top of onGround and not angry. If nothing raises that flag after a landing, the gull stays grounded for good.

The fix is to gate canUse only on onGround and !isAngry and leave the timing to takeOff, rather than hunting for every place wantsToFly should be raised. I still need to check that takeOff really respects the rest time, or the gull will hop straight back up. A test should run a gull dropped from height down to a gentle landing, then have it take off with resting ticks reset and flying navigation back. It should check that it holds roughly 3 to 16 blocks above the ground until landing, lands at 61 with ground navigation, and takes off again. A gull placed in water should lift clear of it.